The user session cache no longer builds cleanly against the rest of the project, and some callers cannot reach it. Code elsewhere, in both Kotlin and Java, expects to reach the cache through an `accessor` and to read `isLoggedIn`, `userName`, `userCode` and `userDisplayName` as values, along with `getUserInfo()`. The existing getter functions must keep working for current callers. The cache also has to follow the current shapes of `UserInfo`, the login response and the string helper. The user code should come from the user's `userId`. Stored login-state behaviour must not change.

The cache is a companion object. Its user values are reached through functions such as `isLoggedIn()`, `getUserName()`, `getUserCode()` and `getUserDisplayName()`, and the user is read through `loadUserInfo()`. It reaches `UserInfo` through Java-style static getters, `getLOGIN_STATE_KEY()` and `getRE_LOGIN_STATE()`. It walks the login response with `getResult()`, `getData()`, `getMetaData()` and `getToken()`, and it checks for empty strings with `TextHelper.isEmpty`. Those call forms probably no longer match how `UserInfo`, the login model and the string helper are declared now. The callers also use names the cache does not offer: property-style reads, an accessor object and `getUserInfo()`.

I will add the missing names as thin members that delegate to the existing functions. I will not rename the functions, because current callers of `getUserName()` and the others must keep compiling. Each new property gets an explicit `@JvmName`. The plain `isLoggedIn` property would get a JVM getter named `isLoggedIn()`, which clashes with the existing function of the same name, so its getter becomes `loggedIn`. The same applies to `userName` against `getUserName()`, so its getter becomes `userName`, and so on for the rest. `accessor` is `@JvmStatic` so Java can call it off the class. It simply returns the companion as a `CacheAccessor`. I still need to check that the companion declares that interface, otherwise `this` will not type-check. `ApiClient` gets aliases in the same style, for example `getInstance`, `getConfig` and `getClient`, with its own `@JvmName` handling. That keeps both files consistent for callers.

For the external APIs, I will switch to `UserInfo.loginStateKey` and `UserInfo.RE_LOGIN_STATE`, use property access on the login response, and use `StringUtils2.isEmpty`. This is only a change of spelling. The conditions stay exactly the same. In the save path, `RE_LOGIN_STATE` is written only when the access token is non-empty and no state is stored yet. In the merge path, the empty-state branch still sets `loginState` on the cached `userInfo` field and does not persist it. The clear path still removes the login-state key. I still need to check that `StringUtils2.isEmpty` treats null the way `TextHelper.isEmpty` did, because `info?.accessToken` can be null.

`getUserCode()` will read `userId` instead of `userCode`. This is the one real behaviour change. The user code now comes from the user's identifier, and the new `userCode` property inherits that. Other fields the cache reads, such as `chatToken` for the phone and `fptId` for the display name, stay as they are. Their choice of source is unclear to me, but this task does not touch it.

Edge cases: `getUserInfo()` is typed nullable but delegates to `loadUserInfo()`. According to its comment, that function substitutes an empty `UserInfo`, so callers should in practice get a non-null object. Every property re-runs its getter, so `isLoggedIn` and the others reflect storage on each read and never cache a stale value. `loginState` is still re-read from its own preference key whenever the user is loaded or replaced.

A test should pin down several things. Each new property should return the same value as its matching function, with `userCode` equal to the stored `userId`. `accessor` should return the companion itself. From Java, the JVM names `loggedIn`, `userName`, `userCode` and `userDisplayName` should be callable alongside the old getters. Saving should write `RE_LOGIN_STATE` only when a token is present and no state exists, and should leave an existing state untouched. Clearing should remove the login-state key.